The token fetch can hang silently. Today the shared suspend job class that the deep-link view model uses only knows its deep-link kind, and any other kind throws "unknown kind". So when the token fetch tracker starts its stall watchdog, there is nothing for it to run, and a fetch that never finishes goes unreported. We want the watchdog to report a stuck fetch regularly while it runs and to go quiet once the fetch ends.

Right now AppendLoad dispatches on kind, and the only kind it handles is 25. That kind takes the DeepLinkViewModel from capture, runs the config provider with WorkUseCase.TIMEOUT and emits the saved link for the welcome-back sheet. Every other kind falls into the else branch and throws IllegalArgumentException. TokenFetchTracker.startWatchdog probably starts this class with kind 7, so that job would fail at once instead of watching anything. I'll add a kind 7 branch that casts capture to TokenFetchTracker and loops: delay a fixed interval, break if tracker.active is no longer set, otherwise call TokenFetchTracker.reportStall with tracker.elapsedMs(). The interval is a companion constant. Nothing else names an interval, so I'm choosing 10 seconds myself. Because the loop delays first, a fetch that finishes within one interval is never reported.

I'm checking the active flag inside the loop rather than relying only on cancellation. The tracker does cancel the job when the fetch ends, but the flag also ends the loop if the job is left behind, for example after an abandoned fetch. reportStall seems to check the flag again itself, so the race between the check and the report is covered there, though I still need to confirm that. Kind 25 and the else branch stay as they are. A test with a virtual clock should pin down four things: no report before the first interval, one report per interval while active with the growing elapsed time, a clean exit with Unit once active turns false, and no further reports after the job is cancelled.